The favorite coupon list loader fetches its per-type parts through functions named only Part1, Part2 and Part3, which say nothing about which coupons each returns. The aim is clear names for the common, private and favorite-shop lookups, so readers and tests can tell them apart.

Right now loadFavoriteCouponList starts several async jobs that all get the same favoriteCouponIdList, offset and limit, and the merged result can hold up to four pages. The first three call fetchFavoriteCouponsPart1, Part2 and Part3. Only the fourth has a step comment, "step4: Prize", so a reader has to open each fetch function to see what it covers. My plan is to rename the three to loadCommonFavoriteCoupons, loadPrivateFavoriteCoupons and loadFavoriteShopFavoriteCoupons. That matches the load prefix of the caller and names the favorite type each one fetches. I prefer this to adding step comments beside each call, because a comment helps only this caller, while a named function is also clear to tests and other callers.

Their arguments and their place in the async list stay the same, so the merge order does not change. The function definitions need to be renamed too, and I still need to search for other callers. A test should check that each type-specific loader returns null without calling the API when there are no favorites of its type.